Validators across the IRPF packages look up their error text in two message classes, Mensagens and Mensagens2, and some files import both. Message lookups should go through a single class, Mensagens, so that message handling is consistent and easier to maintain.

Right now ConjugeCpfValidator imports classes.Mensagens2. On every call to validarImplementado it sets the "conjuge_cpf_invalido" message, then delegates to the base CPF check. Many other validators do the same kind of lookup through Mensagens2: the bens, contribuinte, doacoes, pagamentos and doacaodeclaracao validators, plus NomeCampoCpfValidador in the dialogs package. Several of them already import Mensagens too. Having two entry points for the same job is the problem. I want every lookup going through Mensagens.

For this file the change is just the import and the single getMensagem call. Where a file imports both classes, I drop the Mensagens2 import. The behaviour of each validator stays the same, for example when it sets the message and whether it relabels only a failing result. So it matters that Mensagens resolves the same keys, including the parameterized "campo_invalido". I still need to confirm that Mensagens holds every key these validators use. A test should check that an invalid spouse CPF still reports the "conjuge_cpf_invalido" text.